The loading layout always shows a plain centered progress bar built in code, so a screen that wants a different loading view, such as an animation or a message, has to copy the whole class. Screens also cannot react when loading begins or ends, for instance to start or stop an animation. Callers moving over from the older loading API want to be able to start and stop loading from the layout itself, including from background threads through the fragment. The layout should stay a drop-in replacement with the same default look.

Right now ensureLoadingView creates a ProgressBar directly, adds it with wrap-content, centered layout params, and keeps it as loadingView. setLoading stores the flag, makes sure the view exists and calls refresh, which brings the loading view to the front while loading. Nothing in that path lets a subclass pick a different view. Nothing tells a subclass when the loading state actually flips.

I want to inflate the loading view from a layout resource returned by a protected getLoadingLayoutResId(), with the default pointing at a new library layout, loading_layout_progress, that holds the same centered progress bar. I am inflating rather than offering an overridable factory method that returns a View. That way the centering and sizing live in the XML's layout params: inflating with this as the parent and attachToParent false keeps the FrameLayout params, and addView adds the view. I drop the Gravity and ProgressBar imports and import the library R instead. The default layout still needs to center the bar so it looks the same as today.

For lifecycle hooks I add empty onShow and onHide, fired from setLoading only when the state really changes. I compare the old boolean with Boolean.TRUE.equals(loading) so null counts as false, and repeated calls with the same value stay quiet. The hooks run after ensureLoadingView and refresh, so a subclass can touch the inflated view. The edge case is the first call with false: loading presumably starts false, so nothing fires, which is what I want.

I am also adding startLoading, stopLoading and isLoadingVisible as thin wrappers. The OnUIThread variants post through FragmentIf.executeOnUIThread, matching the existing showLoading(FragmentIf) style. Callers that currently use another loading helper probably need to be switched over, and that still needs a look across the project. A test should check three things: the default inflation yields a single child added on first use; onShow and onHide fire exactly once per real transition and not for repeated or null-as-false calls; and a subclass overriding getLoadingLayoutResId gets its own view brought to front.